In the "My consumption" page of My beauty shops, a booking that is still unpaid (待支付) can show a 评价 button. Tapping it does nothing. This happens when the list reuses a row view that last drew a 待评价 record, such as a card opening waiting for a comment. In that case the 评价 label stays visible on the unpaid booking. An unpaid record should never offer a comment. The 待支付 row should show its status and no 评价 button, whichever row view the list hands it. A regression test should cover the reuse case.

In MyCustomFragment's row binding, the branch for order_pay_status == -1 sets tvDesc to red and to "待支付". It then makes tvComment VISIBLE and gives it an OnClickListener whose onClick is empty, and sets flagPayStat to STAT_WAIT_PAY. An unpaid record therefore shows a comment control that does nothing when pressed. That is already wrong before any view reuse comes in.

The reuse case is the one users actually meet. A ListView passes convertView back into getView, so a row that last drew a 待评价 record still carries the "评价" text and a live click handler on tv_item_my_custom_comment. When the 待支付 branch binds that view, it forces the button visible and swaps in the empty listener. The user then sees 评价 on a record they haven't paid for, and tapping it goes nowhere. The leftover text comes from the reused view, and the visibility comes from this branch.

My fix is to make the 待支付 branch set tvComment to GONE and drop the empty listener. I considered keeping the button and giving it real text and behaviour, but nothing can be commented on before payment, and the empty onClick suggests it was never meant to work. Hiding it is the honest state. Because the branch now sets visibility explicitly, it no longer depends on what the reused view held. The other branches, such as order_pay_status == 1, keep their own handling. I am not changing them here, though it is probably worth checking that each branch sets tvComment's visibility itself so no state leaks across statuses.

For the test, I need an unpaid record and a 待评价 record for the same user in the consumption list. The test logs in as ShopKeeper, ensures a massage with id 5172 exists, and opens a card for a customer with a new mobile; that card opening becomes the 待评价 record. It then logs in as that customer and opens the card from ShopCardActivity into ShopCardMyHome. There it taps tv_appoint and books by WeChat through ShopAppointActivity without paying, which yields the 待支付 booking. The booking path goes through several screens, and their instances must be closed and cleared after the test. So the test class gets an OpenedScreens rule, and screens are opened through it. I reuse ShopAppointCmpActivityTest.bookByWechat rather than repeat the booking steps.

Next the test opens MyBeautyShopActivity and picks the second item in the title's popup list to reach 我的消费. It waits until lv_my_custom has more than two entries. The order I expect is the booking at position 0 and the card opening at position 1, since the newer record should come first. The assertions pin that ordering implicitly.

The key assertion is the reuse itself. I draw position 1 with no convertView and check it reads 待评价 with the "评价" comment text. Then I draw position 0 into that same view and check the desc reads 待支付 and tv_item_my_custom_comment is GONE. Drawing into a fresh view would pass trivially once the branch is fixed, and it would not catch the original symptom. Passing the 待评价 view as convertView is what reproduces the stale-label bug.